Cover's Realm accessors have meaningless names (L, l2, A1, D) and implement an interface named z1. Realm's generated proxies expect the standard realmGet$/realmSet$ accessor names, so these entities should follow that convention. Persisted width and height values must keep working unchanged.

Cover extends RealmObject and implements io.realm.z1 through four short methods. L(String) sets width, l2() returns width, A1() returns height and D(String) sets height. The mapping is only clear from the method bodies. Realm's proxy classes probably call accessors named realmGet$width, realmSet$height and so on, so these names likely no longer match what the proxy interface declares. I'm implementing a per-class interface in io.realm whose name is built from the package and class name. It declares the realmGet$/realmSet$ pairs for width, height and url. Each method keeps its body and only gets the name that matches the field it touches. I'm not adding delegating aliases, because keeping both sets of names would make the contract unclear.

Nothing else changes in Cover's behavior: width and height are still strings, and callers still parse them. The class comment still refers to L and l2 and should be updated to the new names. Cover's url accessors also need checking against the interface. The other Realm entities, such as StringEntry, ContentFinalSize and NewsFeedCache, are being renamed the same way, including the proxy-context call realm$injectObjectContext. A test should save a Cover, read it back, and confirm that width and height survive as the same strings.